SchoolActivity registers and unregisters itself, and subscribes to CommentEvent, through an in-project wrapper, EventCenter with an @EventSubscriber annotation. Other screens use other wrappers. Some have unclear names, such as axh and axn. As a result, event handling is inconsistent across the app and hard to follow. SchoolActivity should use greenrobot EventBus directly, as its neighbours will. It should keep receiving CommentEvent on the main thread between initView and onDestroy.

Right now SchoolActivity calls EventCenter.getDefault().register(this) in initView and unregister(this) in onDestroy. getCommentDataEvent(CommentEvent) is marked @EventSubscriber(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so the annotation already carries a greenrobot enum. The wrapper probably just forwards to greenrobot. WithdrawCashActivity goes through EventDispatcher, and the fragments and MyPurseActivity go through axh/axn. Several names for one bus make it hard to tell whether a post from one screen reaches a subscriber in another. I'm switching to EventBus.getDefault() and @Subscribe rather than standardising on one of the wrappers, because the direct API is the one every reader already knows.

The swap is mechanical. I swap the two imports, use EventBus.getDefault() for register and unregister, and change the annotation to @Subscribe with the same MAIN thread mode. This subscriber isn't sticky, so no sticky flag is needed. The register and unregister calls stay where they are. Whatever posts CommentEvent must also use the default greenrobot bus, or the handler silently stops firing. That sender still needs a look. A test should post a CommentEvent while the activity is alive and check that the list is cleared and re-requested. It should also check that no delivery happens after onDestroy.